Several model classes copy an API URL constant into a local variable only to pass it straight to the HTTP helper on the next line. EssentialModel does this in each of its request methods. The variable names are sometimes misleading: the essential list and essential detail calls both reuse `loadHasEssentialUrl`. This adds noise and confuses readers about which endpoint is being called. The requests should read directly against the named constant while sending the same URLs, params and callbacks, with no change in behaviour.

In EssentialModel, each request method reads an `ApiUrls` field into a local such as `loadHasEssentialUrl` or `url` and passes that local to `HttpUtil.request`. Nothing else touches the local. The name `loadHasEssentialUrl` was probably copied from the has-essential-module method into the list and detail methods. When reading `essentialListUrl` or `essentialDetailUrl` requests, it suggests the wrong endpoint. The comment-adding method stores `addEssentialCommentUrl` in a generic `url` and leaves a blank line before the call.

I'm passing `ApiUrls.hasEssentialModuleUrl`, `essentialListUrl`, `addEssentialCommentUrl` and `essentialDetailUrl` straight into `HttpUtil.request`. An alternative would be to give each local an accurate name. That keeps a one-use variable that says nothing the constant's own name doesn't already say, so inlining is cleaner. Each field is read once either way, at the same point, so the URL sent is the same. The params maps and the anonymous `ResponseCallback` bodies stay exactly as they are.

The same one-use pattern appears elsewhere, and I'm cleaning it up in the same pass for consistency. ExamPointContentModel and DynamicModel have locals around `submitUrl`, `examPointContentUrl`, `correlationTopicUrl` and `publishNoteUrl`. HomeFragmentModel concatenates `baseUrl` with a path before `HttpUtil.post`, and I'll inline that expression too. ShareModel and DoExameModel hold `entrySet()` in a temporary `Set` before looping. Iterating the entry set directly lets me drop the `java.util.Set` import there. There's no new logic to test. A check that each request still goes to the expected constant with the same params would be enough, and a compile plus a smoke run of these screens confirms nothing shifted.